The live story model that describes a stream (id, title, description, tokens, live flag, channel and stream ids, commerce data, paywall, feature flags and so on) marks its JSON keys with a project-specific field-name annotation rather than Gson's standard one. Wherever that payload is read or written with Gson, the key mapping should come from the annotation Gson itself understands. The JSON key strings must stay exactly the same, so existing payloads, including renamed ones such as "desc", "cb_user", "trailer", "selfie", "billboard" and "streamFeatureFlags", keep mapping to their properties.

Today every constructor property of `LiveStoryDet` carries `@JsonFieldName("…")`, imported from `json.JsonFieldName`. It is unclear what reads that annotation at runtime. The class extends `BaseDetModel`, and nearby models like `WatchLiveCta` and `PopUpModel` extend a `BaseModel` from a gson package, so this data probably goes through Gson. If Gson does not recognise `JsonFieldName`, it falls back to the Kotlin property names. That fallback is harmless for properties whose name matches the key, such as `id`, `title`, `isLive` or `endsAt`.

The fallback breaks the properties whose names differ from their keys. These are `description` for "desc", `cbUser` for "cb_user", `contextTrailerModel` for "trailer", `selfieConfig` for "selfie", `billboardConfig` for "billboard" and `featureFlags` for "streamFeatureFlags". Each would quietly come back null. That is the real risk, and it shows no error, which is why the annotations should be ones Gson honours directly.

I'll switch the import to `com.google.gson.annotations.SerializedName` and use it on every property, keeping each key string as it is now. That includes the multi-line `recordedLiveStartingSeekValue`. I could leave the old annotation and teach Gson to read it through a custom naming strategy. That would keep a non-standard annotation alive and hide the mapping in configuration that every Gson instance would need. The standard annotation puts the mapping on the field, where Gson already looks.

The change is meant to be purely about naming. The property types, nullability, `val`/`var` choices, default values, the `private` modifiers and the `BaseDetModel` superclass all stay the same, and so does anything below the constructor. I should not treat this as a chance to fix other things. For example, Gson can leave a non-null `id: String` as null or skip Kotlin defaults when it builds objects without the constructor. Whatever happens there today still needs a separate look. I also need to check that `SerializedName` does not clash with anything else the project applies to these models, such as ProGuard/R8 keep rules. Those rules may still list the old annotation, and Gson needs field names kept or annotated to survive shrinking.

The same swap applies to the rest of the live and channel models: `Streamer`, `LiveTabData`, `Data`, `ChannelListItem`, `DataModel`, `BulkLikeResponseModel`, `WatchLiveCta`, `PopUpModel` and others. Some of them import the old annotation from a differently named package, and some use an annotation whose name is unclear, but the target is the same in every case. `LiveStoryDet` refers to `WatchLiveCta` and `CommerceMeta`, so nested types have to be migrated consistently too, or nested keys may still be lost. `TenorResponseDto` is marked with Moshi's `@JsonClass`, and Moshi does not read Gson's annotation. Which library actually parses that class still needs checking before I assume its keys are covered. Once nothing imports the old annotation, its dependency can probably go.

A test should deserialize a representative `LiveStoryDet` JSON with Gson, using the renamed keys "desc", "cb_user", "trailer", "selfie", "billboard" and "streamFeatureFlags". It should assert that each value lands on the right property, along with plain ones like "id", "isLive" and "viewerCount". It should also serialize an instance and check that the output uses the same key strings rather than Kotlin property names, so a round trip keeps the wire format unchanged. A similar check on a nested `watchLive` object would confirm that `WatchLiveCta` maps "title" and "url".